The quickview model types (CurrentSection, HighlightTransition, Page2, PageDataSet, ChapterInfo) are imported from inconsistent packages, one named `h` and another `data`, across adapters and view holders. They should all come from one clearly named model package, so the module builds consistently and stays readable.

In this file, CurrentSection, HighlightTransition, Page2 and PageDataSet come from a package called `h`. That name is unclear. Meanwhile the adapters, SectionAdapter and QuickViewAdapter, import ChapterInfo, CurrentSection, Page and PageDataSet from a `data` package. So there are two places for what is really one set of model types. The types move to `com.dratetia.aquila.quickview.model`, and this file only needs its four imports switched. I am not adding compatibility aliases in the old packages, because that would keep the duplication alive.

The other callers need real edits too, not just new imports. The adapters cast payloads to Page and read `.id`. Those casts become Page2 and read `pageId`. ContentDetailViewHolder calls `it.id()`, which becomes the `pageId` property. It also calls `V2(...)` on a LinearLayoutManager, an unclear name that becomes `setStackFromEnd`. Other files probably still import `h` or `data` and still need a look. A full compile is the main check. A test should confirm that the payload casts and the page id passed to onPageClick still match.